Several classes still cast values that already come back with the right static type. Examples are the results of AdfUtil.evaluateExpression when a target class is passed, AdfUtil.servletRequest, and a singleton SortCriterion list. These casts are noise, trigger redundant-cast warnings, and hide which calls are really typed. They should go, with behaviour left exactly as it is.

In MostRequestedRegionView, the code casts the result of AdfUtil.evaluateExpression("#{pageFlowScope.MostRequestedRegionModel}", MostRequestedRegionModel.class) to MostRequestedRegionModel in two places. It also casts a freshly constructed SortCriterion to SortCriterion before wrapping it in Collections.singletonList. The same pattern shows up elsewhere: RegionModel lookups, a Map from viewScope, the ServletRequest from AdfUtil.servletRequest(), CreatePageMetadata from getMap().get, and a Vector from getColumnsSorted(). All of these assignments compile without the cast only because evaluateExpression is probably generic over the Class argument, and the other calls probably already return the declared type. I still need to confirm that for each signature before dropping its cast.

I am only deleting casts, not restructuring. Replacing evaluateExpression with a new helper is not needed, since the typed overload already does the work. The main edge case is setSortCriteria: without the cast, singletonList infers List<SortCriterion>, which should still match its parameter. Null checks on the model stay as they are. No new tests are needed beyond a clean compile with fewer warnings and the existing behaviour tests still passing.